On the card list screen, when it is opened to pick a card, tapping a row while the list is reloading can return nothing or fail. This happens, for example, after coming back to the screen. The visible rows should stay tappable during a reload, and a tap should always return the card the user actually tapped. The current list should not be emptied before the new data arrives.

Right now getBanks starts by assigning a fresh empty ArrayList to the list field, and only then fires the request. The adapter and the row click handlers read that field by position. So from the moment a reload begins until the response is parsed, the ListView still shows the old rows while the field behind them is empty. A tap in that window looks up a position that no longer exists. If the response is not code 200, or the JSON throws partway, the field stays empty or half filled even though the old adapter is still attached. The reload probably fires from a lifecycle callback such as onStart, since a stop/restart/start cycle is enough to trigger it.

The fix is to build the new list in a local variable inside the code == 200 branch. I assign it to CardManagerActivity.this.list only after every entry has parsed, and immediately before setting the new CardsAdapter. That way the field and the displayed adapter always change together, and a failed parse or a non-200 reply leaves the old pair untouched. I also update the field's doc comment to say the list is replaced "when a list arrives". A test should open the picker with tag 0, load two cards, cycle the activity through pause/stop/restart/start, tap row 0 before the reload finishes, and assert that the result intent carries that card's number.